In the old messages tab, the choose button should open the multi-select screen for the selected camera and list all of that camera's events for the chosen day. This must hold when the day has more events than one page of the list. After a successful delete, the screen should reload the same camera and day. Today the screen is filled by several separate requests and keyed by day alone, so what it lists cannot be trusted.

Right now the choose screen's onCreate fires three separate actions: InitDeviceList with the device id, then ByteUtil.ChooseEvent(day), which is only a SelectMessageDate carrying the day, then an EventSelected with no event. The delete-finish refresh sends only the day-based action, so it never says which device it means. The rows end up depending on how those actions interleave and on whatever device the view model already holds. That probably explains why the screen doesn't reliably show every event of the day, especially when a page boundary is involved.

I'll make ChooseEvent take both deviceId and day and return one EventSelected with create = true. Its EventBean carries the device id, createTime set to the day, and an empty cloudEid, so the view model can answer with one ShowMsgEvents for exactly that device and day. Then onCreate and the delete refresh both send that single request, and the two leftover dispatches go away. The tab's selectMsgTv still needs a click listener that starts the screen with the deviceId extra. The view model side still needs a look, to confirm that this event returns the whole day rather than one page. A test should put more events on the camera than a page holds, open the screen through the tab's button, and require the row count to equal the event count.